Every screen that makes a JSON request repeats the same override so that no answer at all, or a JSON error body, goes through the normal failure path. The override is copied into the splash, search, order detail, wishlist, forgot-password, sign-up and payment code. I want this behaviour provided once by the HTTP helper class so it is defined in one place and new callers get it by default.

Right now each anonymous JsonHttpResponseHandler in SplashActivity, Payment, MyOrderDetail, SearchActivity, ZActivity, AddToWishlist and Forgot_password overrides onFailure(int, Header[], Throwable, JSONObject). The override only forwards to onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse), so that when there is no answer at all or a JSON error body, the caller's string-based failure handling runs: a dialog, a toast, a log line, or Payment's handler.onFailure. These copies are identical, and any caller that leaves one out loses those failures. I'll put a public static nested JsonHandler in HTTPClient, extending JsonHttpResponseHandler, that holds this one forward. Then each call site switches to new HTTPClient.JsonHandler() and deletes its own copy. That means importing Header in HTTPClient and probably dropping now-unused JsonHttpResponseHandler imports elsewhere.

A null errorResponse turns into the string "null", the same as the current copies do. Callers that log responseString therefore still get a non-null value. Any other JsonHttpResponseHandler uses in the project still need a look. A test should check that the JSONObject failure path reaches the caller's String override with the same status code, headers and throwable, and with "null" when no body came back.